The market-conditions search screen still relies on helper classes with unclear short names (l_2, s_2, e_2) and on networking, scheduler, text and load-more types from packages that don't match what the rest of the app now uses. It should use the same named keyboard, preferences, status-bar, RxJava and SmartRefreshLayout APIs as the neighbouring search screens, so it keeps compiling and behaving the same. Its result observer and an editor-action listener also need a way to reach the screen's view binding, its request container and its search action. The visible behaviour must not change.

Right now the screen calls several helpers with unclear names. It uses `e_2.a`/`e_2.c` for the top margin and status-bar colour, `l_2.b`/`l_2.a` to show and hide the soft keyboard, and `s_2.b().d("token")` to read the stored token. It reads the edit text through `TextHelper.getText`, sends requests through `network.ApiClient` on `Schedulers.IO` with `rxandroid.AndroidSchedulers`, and implements a `listener.OnLoadMoreListener` whose `onLoadMore()` takes no arguments. The message list and the market and agricultural-information screens are all moving to `BarUtils`, `KeyboardUtils`, `SPUtils`, `io.reactivex` schedulers, `strings.StringHelper`, `api.ApiClient` and SmartRefreshLayout's listener types. This class has to move with them or it will stop lining up with those packages.

Most of the work is swapping each call for the named equivalent without changing behaviour. `addMarginTopEqualStatusBarHeight` and `setStatusBarColor` keep the same view and colour. `KeyboardUtils.showSoftInput` replaces every keyboard-show call: the 500 ms delayed one in `initView`, the one after clearing the field, and the two on the empty-keyword path. `hideSoftInput(activity)` replaces the hide. `StringHelper.textOf` reads the keyword in both search paths. The request keeps the token from `SPUtils.getInstance().getString("token")`, the province code, the keyword, `pageNum` and a page size of 30. It subscribes on `Schedulers.io()` and observes on the main thread.

The load-more listener changes signature. SmartRefreshLayout's `OnLoadMoreListener` passes a `RefreshLayout`, so `onLoadMore` takes a `@NonNull RefreshLayout`. The agricultural-information search screen uses a lambda instead. I'll keep this class implementing the interface, though, because it is probably registered as `this` somewhere in `initView` that still needs checking, and a lambda would mean moving that wiring. The body stays the same: `pageNum++` then `loadMarketConditions(searchKeyword, false)`. The first load-more after a search still asks for page 2, since both search paths reset `pageNum` to 1.

`MarketPriceSearchObserver` lives in the `market` package and needs the activity's `viewBinding` and `compositeDisposable`. I don't want to widen the base class fields, so I'll add static accessors that take the activity. They come as a set of per-purpose getters that all return the same binding, plus three for the disposable container, presumably to match how the observer names its call sites. Whether each one is actually used still needs a look at the observer. I'll also add a static `onSearchAction(activity, actionId)` for a separate editor-action listener class. On `IME_ACTION_SEARCH` it sends a click on `searchText` through `onClick`, so it only works if that view's id is the one `onClick` checks. Unlike the inline lambda, it always returns false. I should check whether the field also still has the inline listener, so a search is not fired twice.

Edge cases stay where they are. An empty keyword never reaches the server: the user gets "请输入查询内容" and the keyboard comes back. The clear button empties the field and reopens the keyboard. The back button finishes the activity. Load-more starts disabled and refresh stays off, and the observer is still expected to turn paging on. The resource ids stay as numeric literals, so this change does not touch them.

Tests should check the following. A search with empty text shows the prompt and sends no request. A non-empty search resets to page 1, hides the keyboard and requests 30 rows with the stored token and province code. A load-more afterwards asks for page 2 with the same keyword. `onSearchAction` triggers the same flow only for the search action. The accessors return the activity's own binding and disposable container.